The wheel-dragging helper used by the UI tests is copied word for word into several test classes, including the rules-actions and reminder tests. Every copy has to be kept in step. The tests should share one helper that drives a picker wheel, so the copies cannot drift apart.

RulesActionsTest and ReminderTest each have a private static move(WheelView, int). It turns a count of items into a vertical distance, using 36 sp per item and the display's scaledDensity. A negative dy brings later items into view. It then feeds DOWN, MOVE and UP MotionEvents straight into wheel.onTouchEvent. Both classes already extend SiteTest, so the obvious place for a single copy is a public static method on that base class. I prefer that to a separate utility class because every wheel test already inherits from SiteTest. Subclasses can keep calling move(...) unchanged, with no extra import.

The body moves as it is, so drag behaviour stays the same. SiteTest will then need imports for SystemClock, MotionEvent, WheelView from the pickerview library, and Picasso, which it already uses and which I'll regroup with the others. The test classes drop their now-unused SystemClock and MotionEvent imports. Other test files may hold the same copy, and those still need a look. The existing wheel-based assertions must keep passing; they are what confirm the move.